The device query subscriber in the Axiom alarm-host screens still reads its ISAPI response beans (status responses for card readers, keypads, extensions, repeaters, sirens, output modules, remote controls, plus the link-type and output-status constants) from the old SDK bean package. It also subclasses AxiomSubscriber in a form that no longer matches the subscriber base used elsewhere. Those beans now live with the Axiom2 HTTP layer, and the other Axiom subscribers are moving to them. This subscriber must compile against the shared bean set and the current base class and keep handling the device stream the same way.

GetDeviceSubscriber handles every emission of the device query stream. It unwraps each item as a Guava Optional, casts the contents to BaseResponseStatusResp, and branches on the concrete response type. Each branch clears and refills only its own list, so a category missing from a run keeps its previous contents. A null payload matches no case and is ignored. Right now every one of those response types, along with ExtDeviceLinkType and OutputStatus, is imported from the sdk.pre.http.bean.isapi package. The class extends AxiomSubscriber(view, 2), which is the raw, non-generic form.

The cause is that the ISAPI beans are being consolidated under axiom2.http.bean, the package the Axiom2 HTTP service uses, and AxiomSubscriber, which is already generic, is being extended with explicit type arguments. Sibling subscribers are being moved the same way. CapabilitySubscriber and ExtDevCapSubscriber change their imports and drop the extra constructor argument. The siren test listener becomes AxiomSubscriber<Any?>(view, true), and SwitchOutputListener takes type parameters on AxiomAsyncListener. If this file keeps pointing at the old package, its when branches would test against classes the stream no longer emits, assuming the old classes survive at all. Every branch would then silently fall through.

I'll switch each import to the same-named class in axiom2.http.bean and its constant subpackage, and declare the class as AxiomSubscriber<Any>(view). Using Any matches CapabilitySubscriber, and the existing onNext(t: Any) stays as it is. I could type it as Optional<BaseResponseStatusResp> like ExtDevCapSubscriber does. I won't, because this stream's element type is wherever the presenter merges its observables, and a tighter bound could break that call site. I'm dropping the second constructor argument, 2, the way the siblings do. It needs a check in the new AxiomSubscriber constructor that leaving it out doesn't change the error handling this subscriber relied on. The unchecked cast and the null handling stay the same.

Other things still need checking. DevicePresenter and AxiomHubDataManager probably take these bean types in their list setters, so their signatures have to point at the new package too. AxiomExtDeviceInfo and ExtDeviceType stay under sdk.pre.model. A test should feed the subscriber Optionals of each status response from the new package and check that only the matching list is refilled. It should also check that an absent Optional leaves every list unchanged, and that the category a run leaves out keeps its earlier entries.